In the option goods list, a row whose item has no image string can show a picture left over from an earlier item once its view is recycled while scrolling. Rows without an image should show no stale picture, so each row's image matches its own item.

In onBindViewHolder the row sets txttitle and looks up imgItemList. It calls loadData with the item's img and title only when StringUtils.isNull says img is present. When img is null or empty, nothing touches imgItemList. A recycled holder therefore keeps whatever Glide last put there, and any Glide request still in flight for the old item can probably still land on the view. To fix this I clear the view through Glide.with(context).clear(imgItemList) in the else branch. That cancels the pending request and releases the old resource. Setting a null drawable directly would not cancel the request, so the stale image could reappear.

The same recycling fault turns up elsewhere, so the sibling adapters get matching clears and resets of leftover view state. A test should bind a row that has an image, rebind the same holder to an item without one, and check that the ImageView is empty.